The car tab's home test checks only the city, address, dates and the move to the series page. It never covers the promotional popup ad that the car home screen shows when the server sends one. A regression could stop the popup from appearing, or stop a tap on it from opening the ad's link, and nothing would catch it. The test should seed a popup ad and confirm that tapping it opens the right page.

Today theCarTabShowsTheCityAddressAndDatesAndGoesOnToTheSeriesPage seeds CarTestData.SEED, opens main on tab 1 and waits until the pick city reads 拉萨. It then checks the address, the date labels and the navigation onward. A popup ad configured through CarAds is never exercised. I can add a second StandinSession.seed call with a single CarAds entry: Position "Popup", a title, LinkType 1, a LinkVal URL and a ShowFrequency. Whether this call merges with the earlier seed rather than replacing it still needs a check, since the rest of the test depends on the first seed's data. The popup probably appears after a delay once the page loads, so waiting for the city text is not enough. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a second before looking for the dialog.

I'll then grab ShadowDialog.getLatestDialog(), click its d_ad_iv image, and assert that the next started intent carries the LinkVal as its "url" extra. That pins down both that the popup shows and that LinkType 1 routes to a web page with the right link. I keep the new steps inside the existing test rather than writing a new one, because the setup is the same. The dialog is probably dismissed on click, or at least does not block the following findViewById checks on main, but I should confirm that. The later assertions on the address and dates stay as they are.